The instrumented tests for accounts, account rules and plans all pull their shared helpers from an object that sits in the onboarding test package, even though those helpers serve every area. The login helper's name also reads like a check rather than an action that logs an account in. The shared test support should live beside the test runner, with names that say what each step does, so new tests in any area can use it naturally.

Today this test imports app, launch, loggedIn, newEmail, nextStarted, online, open, registered, sees, tap, texts, type and waitFor from com.draronor.core.onboarding.Device. The test that checks a sync answer of "not authenticated" calls online(), then loggedIn(), then overwrites sessionid in the "sync_file" preferences with "ended" before fetching hunt areas through HuntAreaRepository. loggedIn() actually drives a login, so its name hides that work. And keeping the helpers under the onboarding package ties every test to one feature's folder. The account test and the plans test import their helpers from the same Device object, and the account test also uses finished(...) to wait for a unique work request.

I am moving the helpers into a Session object in com.draronor.start, next to AppTestRunner, and renaming loggedIn to logIn and finished to awaitUniqueWork. A typealias or a forwarding object at the old location would be less churn, but it would keep two names for the same thing. Every caller changes in the same step, so I update the imports and call sites directly. Nothing in this test's logic changes: the steps run in the same order and the assertions stay the same. I also bring in QueueingJobScheduler from the same package, which is probably needed for the job-scheduling setup; its use in this file still needs a look. Afterwards I need to check that no test still imports the old Device object, and that these tests still pass unchanged.